Logging calls across the viewer still go through the interim `Log2` utility in `Viewer.Util`. They should all use the single `Viewer.Util.Log` facade, so there is one logging entry point and `Log2` can eventually go away. Messages and behaviour must stay the same.

In `PreviewLoadScheduler` there are two logging calls. One warns when a SOP instance references a preview image but the preview file is missing from the series directory. The other logs a `DicomException` raised while reading the information needed to decide whether to load a preview. Both call `Log2.warning` and `Log2.logException` through an import of `Viewer.Util.Log2`. The same pattern shows up in many other classes, either as an import or as the fully qualified `Viewer.Util.Log2`. I am consolidating on `Log`, which I assume offers `warning(String)` and `logException(String, Throwable)` with matching signatures. I should confirm that before swapping.

The edit itself is mechanical. I change the import and the call sites and leave the message strings and control flow untouched. I don't want an alias or wrapper around `Log2`, because that would leave two entry points. Every remaining `Log2` reference in the project needs the same treatment, including the fully qualified uses, or compilation will break if `Log2` is deleted later. No new behaviour needs a test. A build plus a search for leftover `Log2` usages is probably enough.